Stored times in the curve and user tables are converted to and from two different instant types that do not fit together. One converter writes from one type and reads back as another, and the entities and update objects each hold whichever type they were written against. The rest of the app, including the new query readers, works with kotlinx.datetime.Instant. Every stored time should round-trip as that one type. The readers also look up the list and time converters under several names that do not exist yet. Until they do, rows such as shared, cloud and favorite curves cannot be loaded.

Right now Converters mixes two instant types with unclear names, `datetime.Instant2` and `p9.o_2`. `toTimestamp`, `fromTime` and the short alias `o` accept `Instant2`. `toInstant` declares a return type of `o_2` but builds its value with `Instant2.fromEpochMilliseconds`. So the write side and the read side of the same column do not agree on a type. The data classes carry the same split. `RoasterEntity.scanTime` is an `Instant2`. `UpdateCurveTime`, `UpdateShareCurvePaging` and `UpdateUserCloudCurvePaging` hold `o_2`. Their hash codes reach into a raw field, `.value` or `.a`, and do not use the object's own `hashCode`.

I'm settling on `kotlinx.datetime.Instant` everywhere. The query code already imports it, and it has the `toEpochMilliseconds` and `fromEpochMilliseconds` pair the converters need. Keeping one of the two odd types and bridging to the other would need two sets of converters and would leave the mismatch in place. Adding an adapter between them has the same problem. With one type, every time converter in this class takes or returns `Instant?`, and the epoch-millisecond storage format does not change. Already-stored rows need no migration.

The readers in RoastRecordQuery, such as the new ShareCurveEntity row mapping, call converters by names like `stringToUIntList`, `parseUIntList`, `convertFromDbToTemperature`, `stringToLevelList`, `toIntList`, `parseList`, `convertFromDbToSpeed`, `longToInstant`, `parseInstant` and `convertFromDbToCreateTimeL`. I can rename every call site in the generated-style reader code, or I can add thin `@JvmStatic` aliases that delegate to `toUIntList`, `toLevelList`, `toSpeedList` and `toInstant`. Aliases keep one real implementation per conversion. They also match how this class already exposes short names like `o` and `p`. The reader methods are long and repeat the same mapping three times, so touching fewer call sites there is worth it. The level aliases `toIntList` and `parseIntList` return `List<UByte>` despite their names, because that is what the readers expect for that column.

On nulls, every converter passes null through, and a null timestamp becomes a null Instant. `RoasterEntity.hashCode` currently dereferences `scanTime.value`, so a null scan time throws there. Its old comment also warned that equals and hashCode only agree while `Instant2` equality follows that field. Switching to `Instant.hashCode()` with a null check removes both concerns. The update classes likewise move to `createTime.hashCode()` and the time fields' own hash. Other users of `Instant2` or `o_2`, such as DAOs, mappers and network models, still need a look so that nothing keeps constructing the old types.

Tests should cover several behaviours. `toInstant(toTimestamp(x))` should equal `x` at millisecond precision, including negative and zero epochs. Null should map to null in both directions. Each alias should return the same list as its base converter for a bracketed comma string such as the one `join` produces. Two `RoasterEntity` instances with equal fields, including a null `scanTime`, should be equal and share a hash code.